In the landscape flexible chat item, gift messages can render incorrectly or crash. Binding a row whose chat message data is missing throws instead of just showing no luxury background. When the speaker name fits but the gift name has to be truncated, the computed gift-name allowance is off because the prefix is not counted in the same units as the other widths. A bold gift name that gets shortened can also throw, because the bold style is applied over the length of the untruncated text. These rows should render reliably.

Right now the item reads `mChatMessageData.mGiftInfo` without checking `mChatMessageData` first, so a row bound with no data fails with a null pointer before layout even starts. The luxury-background branch already handles a null `giftInfo` by skipping it. So the smallest fix is to make `giftInfo` null when the message data is null and let the existing path do the rest. I don't want an early return, because the rest of the view setup still needs to run.

In the truncation branch, `speakerNameExtraSpace` and `speakerNameSpace` are widths, and the result gets divided by `textSize` to turn it into a character count. `prefixLength`, though, is subtracted as if it were already a width. Going by the comment's intent, it's really a count of character units. I think that makes it a unit mismatch: almost none of the prefix gets subtracted, and the gift name gets more room than it should. Multiplying `prefixLength` by `textSize` before subtracting puts everything in width units before the divide. I'll reword the comment so it says the same thing. I also need to check that `prefixLength` is computed as a count everywhere else it's used, since this reading depends on that.

The bold `StyleSpan` ends at `textItem1.text.length()`, but the span is applied to `giftName`, which may be the truncated version. When it's shorter, `setSpan` throws an index error. The color span right below it already uses `giftName.length()`, so the bold span should do the same. Tests should cover four cases: a null message data binding without error, a case where the allowance matches the expected count once the prefix is subtracted as width, a truncated bold gift name, and a non-truncated name whose styling stays the same.